Each time the movie play screen resumes, a new periodic visibility/ad-refresh task is scheduled on the shared timer, but the old one keeps running. After a few pause/resume cycles, several tasks fire at the same time and refresh work keeps going while the screen is not visible. Only one refresh cycle should run, and only while the screen is resumed.

In MoviePlayWebFragment, onResume calls timer.schedule with a fresh VisibilityCheckTask(this, 1002, 1), delay 0, period AwsConfig.setting.nativeRefreshTs. Nothing keeps a reference to that task and nothing cancels it, so every resume stacks another repeating task on the timer. I want to keep the task in a private field when I schedule it and cancel it in onPause. I don't want to cancel the whole timer, because a Timer that has been cancelled cannot schedule anything again, and the next onResume needs to schedule on it. Cancelling only the task keeps the timer usable.

The null-safe call in onPause covers the case where no task has been scheduled yet. LanguageSelectFragment has the same leak with its ScheduledTask, so I'm giving it the same fix through its onPageHidden hook. A test should resume and pause the fragment several times and check that at most one task is ever active, and that no ticks fire after onPause.